Several operations on ExtendedGeneralPath quietly lose information when they rebuild a path. Transforming a path drops its winding rule and its markers. Removing quads also resets the winding rule. Collapsing a cubic into a line discards the flag bits carried on the segment's type byte. Closing subpaths can leave the final subpath open and can insert stray move-tos straight after a close. The fixed behaviour should keep winding rule, markers and per-segment flags through these rebuilds, and should close every subpath consistently.

All of these methods follow the same pattern: they read the coordinates and segment types, call reset(), and then append segments again. Probably reset() clears the winding rule back to its default and empties markers. So the transform method and the quad-removal method both lose whatever rule the caller set, and the transform also loses its markers. The simplest fix is to capture getWindingRule() and a copy of markers before reset(), then restore them straight after it. I copy the markers into a fresh HashSet first, because reset() may clear the live set.

In the cubic-to-line simplification, the code overwrites the last entry of types_ when a cubic turns out to be straight and then skips its points with i += 2. The flags on the cubic's final type byte, types[i + 2], are never carried over. When the high bit 0x80 is set, I keep the 0xA0 bits and OR them with SEG_LINETO, so the marker information survives the conversion.

For subpath closing there are two gaps. The loop only adds SEG_CLOSE before later move-tos, so the final subpath is left open. I append a close when segs is non-empty and does not already end in one. The later pass that inserts SEG_MOVETO when segs2 is shorter than segs must not fire right after a close. Otherwise a close followed directly by a move-to gets a duplicate move. I guard it on i == 0 or the previous segment not being SEG_CLOSE.

Tests should check four things. Winding rule and markers must survive a transform. The rule must survive quad removal. A flagged straight cubic must keep its flag bits. A closed multi-subpath shape must come out with exactly one close per subpath and no doubled move-tos.